In the deploy manager download handler, a failed copy (a bad exclusion regexp or a log/store error) records an error message but the handler then carries on as if it succeeded. When not streaming, the output stream is also left open. Failures should send the admin back to the deploy manager page with the message, and the stream should always be closed. Separately, common setup should only run once the shared validation has passed.

Today the entry point calls initCommon() before validateCommon(), so setup work runs even when validation is about to reject the request. I'll move initCommon() after the validation check so a rejected request returns false without initializing anything. Inside the copy, the catch blocks for MalformedPatternException and LogException only call setErrorMsgSession and then fall through, so the method continues past the try and probably reports success. The user never lands back on deployMgr.jsp to see the message.

In each catch I'll add sendRedirect("admin/deploy/deployMgr.jsp") and return false. That matches how the admin UI reports errors and stops the download response from being built. Returning from a catch still runs the finally block, so the cleanup (monitor.setStep(4), deepDelete of webappDir) still happens. In that finally I'll also close outputStream quietly when !isStream. This covers both success and failure, and leaves alone a stream that belongs to the caller when streaming. Tests should check that a bad regexp triggers the redirect and a false return, that the temporary directory is deleted anyway, and that a non-streamed outputStream is closed.